Several things go wrong when talking to the CorbaVista renderer. In daemon mode, disconnecting never really tells the server we are leaving, because the ORB is already gone when that call is made. A stale object reference file can keep leftover bytes from an earlier, longer reference. SRB volumes are not reliably sent through the local cache, because the SRB check looks at the wrong name. On machines where the user.country property is unset, the value handed to the server is null. Disconnect should reach the server, reference files should hold exactly the current reference, SRB volumes should be cached when caching is on, and a missing country should not break connecting.

In disconnectFromServer the ORB is shut down and destroyed first. Only after that, and only when useDaemon is set, is the server's disconnect called, with any exception swallowed. A remote call through an ORB that has already been destroyed cannot succeed, so in daemon mode the server is probably never told. The fix is to swap the two steps: in daemon mode, disconnect while the ORB is still up, keeping the swallowed exception, because the server may already be gone. Then shut down and destroy the ORB. The error dialog and the false return for a failed shutdown stay as they are. I also renumber the step comments and rewrite the misleading comment that described the old order as intended.

Where the reference string is written, out.writeBytes(ref) writes over whatever the file already holds. Since out has a setLength method it is probably a RandomAccessFile, which does not truncate when opened. A shorter reference written over an older, longer one would then leave stale bytes at the end, and a reader would parse a corrupt IOR. Calling out.setLength(0) before writing is the smallest fix, and it keeps the existing try block and the -1 return on failure. I would rather not reopen the stream in a different mode, because how out is constructed and closed should stay the same.

In FireServerThread.run the comment says SRB URIs are cached when caching is on, otherwise the volume name is opened directly. But the condition, and both debug printouts, test remoteVolumeFileName instead of volumeName. I expect remoteVolumeFileName is the result of this branch rather than its input, so the test can fail for a real SRB URI. I switch all three uses to volumeName so the check and the debug output agree. SrbFileChooser.isSrbUriString returns false for null, so a missing name still falls through to the direct path.

For user.country I pass an empty-string default to getProperty. Other locale properties such as user.language could in principle be missing too; for now I only change the one that is known to be unset on some systems. Tests should cover three things. First, in daemon mode disconnect is called before orb.shutdown. Second, writing a short reference over a longer file leaves exactly the short reference. Third, an srb:// volumeName with caching enabled goes through the cache copy. The SrbFileChooser test that changes with this already covers the copy to the cache and back.